The subscription providelet decides what each query, insert, update and delete does by switching on bare URI match numbers such as 6 and 16. Even its comments speak in those numbers. A reader cannot tell which URI shape each branch serves without looking up the matcher setup elsewhere. A mismatch between the matcher and these switches would also be easy to miss. I want every branch and comment to name the URI kind it handles: all subscriptions, or one app family's subscription. The behaviour should stay exactly the same. Sibling providelets should be brought in line too.

Today SubscriptionProvidelet switches on plain integers. In queryInTransaction, match 6 adds no filter and match 16 narrows the selection to the app family id taken from the URI. In insertInTransaction, match 6 requires a non-empty app family id in the values and rewrites the URI to that family's URI. Match 16 copies the id from the URI into the values, overwriting whatever was there. The update path follows the same split, and both accepted branches set appFamilyId for the cache clear that follows. Delete accepts only 16, so a delete is always scoped to one family. The logic is fine. The trouble is that nothing in the file says what 6 or 16 mean, and the comments repeat the numbers instead of explaining them.

The cause is that the match codes are magic numbers. Their meaning lives wherever the URI matcher is configured. If someone renumbers a match there, these switches keep compiling and quietly route requests to the wrong branch. I'll replace each literal with a named constant on DotsContract: ALL_SUBSCRIPTIONS for 6 and SUBSCRIPTION_ITEM for 16. I'll also reword the comments to use those names. I could add private constants inside this class, or a local enum, but that would still duplicate the numbers per providelet. The point is a single source shared with the matcher. Case labels in a Java switch have to be compile-time constants, so these must be static final ints, not something computed. I still need to check that each DotsContract value really is 6 and 16 and that the matcher registers its URIs with the same constants. Otherwise this turns into a behaviour change.

Edge cases are mostly about keeping things exactly as they are. I shouldn't touch the update branch's guarantee that appFamilyId is assigned on every accepted path. Delete must keep rejecting ALL_SUBSCRIPTIONS so a whole-table delete stays impossible. The Preconditions check on an empty id in the insert and update paths stays as it is. Only the case labels and the wording around them move. Whatever the default branches do now, they must keep doing.

The same pattern appears in the other providelets, so they change alongside this one. BlobProvidelet gets BLOB_IDS and BLOB, and AppFamilyProvidelet gets APP_FAMILY_ITEM. BreakingStorySubscriptionProvidelet gets BREAKING_STORY_SUBSCRIPTION_ITEM and ALL_BREAKING_STORY_SUBSCRIPTIONS. WebDataProvidelet gets the two WEBDATA constants, and AttachmentProvidelet gets ATTACHMENT and ATTACHMENT_TRANSFORM, including its class comment. Any remaining numeric matches elsewhere in the provider probably deserve the same treatment, and I'll search for them.

A test should check that routing is unchanged. Querying the all-subscriptions URI returns every row, while querying an item URI returns only that family's rows. Inserting through the all-subscriptions URI without an app family id fails. Inserting through an item URI stores the URI's id even when the values say otherwise. Deleting through the all-subscriptions URI is rejected. A small assertion that each DotsContract constant matches what the URI matcher returns for a sample URI of that kind would catch any future drift.